The binding classes for our layouts, including the help dialog's HelpDialogFragmentBinding, currently rest on a project-local binding layer: a BaseViewModel interface, a ViewFinder helper and a nested R.ViewIds id holder. They should instead conform to AndroidX view binding and use the standard R.id identifiers. That way the dialog and the other screens work with the regular view binding tooling and contract. Behaviour on missing or mistyped views must not change.

Today HelpDialogFragmentBinding implements BaseViewModel. Its bind method looks up three children in a fixed order: confirmButton, then notificationDescription, then notificationHeader. It uses ViewFinder.findChildView with constants from R.ViewIds. Before each lookup it sets id to the view about to be fetched, so if a child is missing, the failure path still names the first absent one. The root is cast to MaterialCardView only after all three lookups succeed.

I plan to make the class implement androidx.viewbinding.ViewBinding, swap ViewFinder.findChildView for ViewBindings.findChildViewById, and read ids from R.id. Keeping BaseViewModel as a thin adapter would also work. But that keeps a parallel abstraction alive for no gain, and the shape of this class already matches what the standard contract expects. I change only the imports, the interface and the lookups. The labeled missingId block, the lookup order, the id bookkeeping and the root cast stay as they are. So a missing child still reaches the missing-view path, and a wrong root type still fails with ClassCastException.

The same rewrite goes into every sibling binding: ItemAddNewSceneBinding, HangingsItemsBinding, ItemDmpListBinding, MenuItemToggleThemeBinding and the rest. HangingsItemsBinding has an id with an odd-looking name, recommendedСount, which I carry over to R.id exactly as spelled. The build also needs the viewbinding dependency. Afterwards I still need to check whether anything else uses BaseViewModel, ViewFinder or R.ViewIds before those can go. Tests should cover three cases: a complete layout binds, a missing notificationDescription is reported by that id, and a non-card root throws ClassCastException.